In the other-user rob record fragment, the first parameter of the method that loads a user's codes for an issue is named `key`. The name says nothing about what the value is: the lucky time that gets handed to the callback. It should be renamed so the code reads clearly.

Right now `loadCodes` takes `key`, `piId` and `issue`. It posts `piId` and `issue` to the code list endpoint. It passes `key` untouched into `RobCodeCallBack` with the fragment. The fragment never uses `key` itself, so what the value means depends on the callback and the callers. Those callers probably pass a lucky-time value, and `RobCodeCallBack` probably uses it when it shows the results. The generic name hides that, and it could be mistaken for a map or lookup key.

I will rename the parameter to `luckyTime`, both in the signature and where it goes into the callback constructor. The `final` modifier stays. The parameter's position, type and the request body are unchanged. Nothing else in the fragment reads `key`, and callers pass arguments by position, so no other file needs editing. Behaviour does not change, so no new test is needed. At most, I can check that the callback still gets the same value it got before.